In the course adapter, the recently-viewed call copies the endpoint into a local variable that is used once and adds nothing. The same one-use local appears in the other adapter and in the change-password flow. The URL should be passed straight in, so the call reads plainly and matches its siblings.

Right now addToRecentlyViewedCourses, in PackageCoursesAdapter, checks AppUtils.isOnline(activity). If online, it copies AppUrls.URL_ADD_TO_RECENTLY_VIEW into a final local, serverRecentlyViewedCoursesURL, and hands that local to AppUtils.addToRecentlyViewedCourses along with activity, the user id, the course id and a VolleyCallback. The local is read once and never changed, so it is only noise. Inlining the constant removes one line and leaves the behaviour as it is: same URL, same arguments, same offline guard, same callback.

MyCoursesAdapter has the same pattern, and MoreFragment.changePassword copies AppUrls.URL_CHANGE_PASSWORD into changePasswordUrl before calling AppUtils.changePassword. I'll clean those up the same way so the three places stay consistent. There is no new logic here, so a test only needs to confirm that the request still goes to the same URL with the same arguments when online, and that nothing is sent when offline.